Lazy list item content in this card-painting lambda (and similar ones elsewhere) treats its receiver as the wrong type. Compose hands these lambdas the item scope, so the cast probably fails when items render. Item content should accept the scope the lazy list actually passes.

In `ContentLambda5`, both the `case 0` branch and the `default` branch take `obj` as the lazy item receiver and cast it to `LazyAnimateItemFactory`. Three lines later the code only calls `getClass()` on it, as a null check. Compose's lazy `items` content passes a `LazyItemScope` as the first argument. Unless that class happens to implement the scope, the cast probably throws before any item composes. I will cast to `LazyItemScope` instead and add the `androidx.compose.foundation.lazy.LazyItemScope` import. I keep the existing local names so nothing else in the branches has to change. I could make `LazyAnimateItemFactory` implement the scope instead, but it is probably meant to build animate-item modifier elements. Merging it with the receiver type would blur two different jobs.

The same wrong cast appears in `CoBrandContentLambda`, `ActionBarLambda`, `ThumbnailRenderer` and `ComposableLambdaDispatcher`, so those get the same fix. A test should render a lazy list through each variant of these lambdas and check that items compose without a cast failure.